In the self-payer wizard fragment, the getter for `selfPayerAccountViewProcessor` keeps the property in a local named `recipientAccountPresenter2`. The name suggests a recipient presenter and hides what the getter returns. Rename the local to fit the self-payer account presenter and leave the behaviour unchanged.

`getSelfPayerAccountViewProcessor` reads `this.selfPayerAccountViewProcessor` into a local, returns it if it is non-null, and otherwise calls `Intrinsics.throwUninitializedPropertyAccessException("selfPayerAccountViewProcessor")`. The logic is fine. The problem is the local's name, `recipientAccountPresenter2`. Its type is `SelfPayerAccountPresenter`, so the name points to a recipient presenter that is not involved here. It probably came from copying a similar recipient getter. The trailing "2" adds no meaning either, and anyone reading this fragment next to recipient-related code could mix the two up.

I'll rename the local to `selfPayerAccountPresenter` so it matches its type. I'm keeping the current shape: read into a local, check for null, return it, otherwise throw with the same property-name message. Restructuring the getter would go beyond a naming fix. The local is private to this method, so no callers are affected. The existing behaviour still needs to hold: the getter returns the assigned presenter, and it throws the uninitialized-property exception naming `selfPayerAccountViewProcessor` when nothing has been assigned.